The SVG renderer has no way to draw a text element. TextDrawer can only draw or measure a line of text inside a rect, so text nodes in an SVG are left off the canvas. Text elements should appear at their own x and y in the node's text colour and font size, with an alignment the caller can choose.

Right now TextDrawer is only a helper with static methods. drawText centres a string vertically in a Rect and aligns it however the paint is aligned. The other drawers are being moved to a common NodeDrawer contract of draw(SvgViewContext, SvgNode, PaintStyle, Paint), and text needs a drawer under that contract. Rather than add a separate class, I'm making TextDrawer implement NodeDrawer and keeping the static helpers where they are, so the code that already calls them is unaffected.

The drawer skips any node that is not an SvgTextNode, and it draws nothing when style.textColor is null, because PaintStyle treats a null colour as "paint nothing of that kind". It reads x and y from a new SvgState built on the element. It sets FILL, the text colour and style.fontSize on the paint. Then it draws drawText, not the element's raw text, so that a substituted display text wins.

The alignment is a settable textAlign field that falls back to LEFT when null. PaintStyle carries textAnchor, but mapping anchor to alignment probably belongs with whoever registers the drawer, and that still needs a look. The paint is shared, so the drawer resets its style, colour, text size and alignment, though not its typeface. Tests should cover four things: non-text nodes are skipped, a null text colour draws nothing, a null textAlign falls back to LEFT, and a set drawText is used in place of the original text.